In the UEV detection screen, typing a frame with an even number of characters but a non-hex character in it (a "G", a space, a stray letter) makes the conversion throw a NumberFormatException instead of being rejected. Odd-length input is already refused quietly and nothing is sent. Invalid hex should be refused the same way, with no crash and nothing written.

Today parseStringToByteArray only checks that the length is even. If it is odd, it logs a message and returns null, and the click handler sees null and returns without writing. With an even length it goes straight to Integer.parseInt on each pair, so any non-hex pair throws NumberFormatException. The handler also calls parseString(strWrite) first to build the text it displays, and parseString has the same length-only guard, so the crash probably happens there before we even reach the byte conversion. I want both methods to reject the input the same way.

I considered catching NumberFormatException around the parsing loop. A check up front is simpler, though. A regex that allows only [0-9A-Fa-f]* in the same condition as the odd-length test keeps a single rejection branch, returns null through the existing path, and leaves the caller's null check as it is. The regex uses `*` so empty input still passes and gives an empty array, as before. I'll extend the log messages to mention non-hex characters and update the comments in both the helper and the caller. A test should check that "A1G2" gives null from both methods, that "A1B" still gives null, that "" gives an empty array, and that lower-case hex still parses.